The tag-counting check in the confirm-dump label screen uses a misspelled local variable, `labelCout`. It should read as `labelCount` so the code is easier to scan and search. This is a readability fix only: the check on when tags are sent must not change.

The block counts how many of the five tag code fields on the first TagDto (getTagCode through getTagCode05) are non-empty. If that count differs from tagCount, it returns early. Otherwise it calls checkTagsRemote. The counter is named `labelCout`, which is a typo. Someone searching for "count" will miss it, and it looks careless next to tagCount. I only rename it, in its declaration, in the five increments and in the comparison with tagCount. The logic stays exactly as it is.

I notice the `tagDtos != null` check comes after `tagDtos.isEmpty()` has already been called, so it can never catch a null. Changing that would alter behaviour, though, and is a separate question, so I leave it alone here. The same kind of cleanup is going into the matching dump activity, where unclear locals such as `submitPickPlaces1` and `_response` get descriptive names. No test is needed beyond confirming that the code compiles and that the existing tag-count behaviour is unchanged.